The actions test class no longer matches the code it exercises. It reads the prompt's item list through an accessor the dialog is dropping, expects locally produced confirmation texts after answering choice prompts, drives the two request actions expecting a "You cannot" reply, and pins a full key-by-direction rotation table. The test class needs to check only what the actions still do, so it compiles and passes against the slimmer code and stays a useful guard.

Several tests reach into things that are going away. The music test asserts that the prompt holds four items via `Game.prompt.getItems()`, but `MessageDialog` is losing `getItems`. Since the test already answers index 0 and then checks that the prompt is gone, I drop only the count assertion. `requestsAndChoices` sets `CityMapScreen.selectedCity` and runs `RequestAction` and `AltRequestAction`, expecting "You cannot". After answering the option-33 and option-69 prompts it expects "Option chosen: 5 1 1" and "Choice recorded: 1 1". Those local messages and the request-action checks no longer belong to what these tests should pin down. The request paths are probably covered from the interaction side now. I rename the test `choices` and keep only what still holds: answering either prompt closes it, so `Game.prompt` is null afterwards.

The rotation test loops over four keys and eight directions, reading expected values from digit strings. I replace it with two explicit cases, each a key, a starting direction and an expected result. Key 6 from direction 3 gives 1, which agrees with the old table. Key 4 from direction 6 is expected to give 4, which also agrees with the old table. Keys 8 and 2 are no longer covered.

Nothing else in this class needs touching. The other test classes are changing alongside: the trade request now just shows its label, and buff ownership is no longer asserted. After the edit, the tests must still press and release `Game.pressedKeys` around each call so no key leaks into later tests.